The health monitor loop for the VPN service no longer fits the code around it. The service, crash reporting, status broadcasting and stats sampling pieces it calls have moved to different names and shapes, so the loop does not build and cannot be started the way the stop coroutine now is. The loop should behave as before: watch only its own session, poll the core every two seconds, drain panic reports, and hand over to recovery after three failures in a row. When the loop marks the session failed, the stop step must finish even if the loop itself is cancelled.

Today the loop checks on each pass that the service is not stopping and that the active session id still matches its own, then waits 2000 ms. After the wait it folds in the power state, refreshes and polls the core, and drains up to four panic reports into the crash store. On an applied status it resets the failure count and keeps an idle tick counter pinned at 15. On any other status it logs, posts an event and, on the third failure in a row, asks the service to recover. If recovery declines, it marks the session failed under the session mutex, reports an error, clears the core session and runs the stop task. The logic is sound. What is wrong is that most outside names it touches have moved.

The service now exposes owner generations rather than session ids. Admission cancellation replaces the stopping flag, the tunnel waiter replaces the power tracker and has different field names, the core mutex replaces the session mutex, and there are new names for polling, diagnostics draining, stage recording and stats sampling. Crash writing now goes through `CrashReporter`. It returns the app version as a pair and builds a Rust panic report, and that report has to be copied into a `CrashPayload` so the real pid can be set, because the old copy-with-pid step is gone. Error reporting goes through `StatusBroadcaster.publishStatus` with a `RendererError` that takes a `FailureStage`, a category taken from `ErrorCodes.categoryOf(status)`, the status name, and a trailing number. I pass 0 there. The stop coroutine passes 4 for its lifecycle error, and what each value means still needs a look.

I could wrap every service call in adapter methods that keep the old names. That would only hide the move and leave two vocabularies in place. I will rename the calls in place instead. I will also make the class implement `suspend (CoroutineScope) -> Unit`, the way `VpnStopCoroutine` now does, so the owner can launch both the same way.

The stop step needs care. At present it runs in a context whose name is unclear and calls a local task object by hand. I want `withContext(NonCancellable, OwnerStopTask(service, session, 2))`, which matches how the stop coroutine calls `OwnerStopTask` with step 1. A cancelled monitor should never leave a session marked failed with its stop half done. So this is a `NonCancellable` context, and the task block is passed directly rather than invoked inside a lambda.

One semantic point needs attention. The idle counter used to read a "traffic seen" flag and reset an idle backoff. The matching names are now `networkDegraded` and `recoveryAttempts`. I read that as: after 15 healthy ticks on a network that is not degraded, the owner counts as stable and its recovery attempts start over. I will update the comment to say that. Whether the flag's polarity really matches the old one should be checked at the service. The other rules stay as they are: the session check before the delay, the break on a null panic report, and the return after the third failure in every case.

Tests should pin down these points. A loop whose generation no longer matches returns before it sleeps. Two failures post journal events without calling recovery. A third failure calls `recoverOwner`, and when that returns false and the session is still owned, the stage is recorded as failed, the error is published, `statsJob` is cleared, and the stop task runs with step 2 even under cancellation. A failed panic write is logged and the loop goes on.